The purchase listener and purchase entry point in BillingHelper need cleaning up. The listener callbacks mark their parameters with the nonstandard nullness annotations `@NotNullValue` and `@NullableValue`. The rest of the app is moving to the AndroidX nullness annotations, so these should match. The purchase-flow trace messages also go through the general-purpose logging call. They are diagnostic chatter and should be logged at debug level instead.

The wanted outcome is that this class builds cleanly with the project's standard annotations. Its billing logs should be debug-only, with purchase behaviour and log tags unchanged.

Right now BillingHelper's anonymous `BillingManager.PurchaseListener` has two callbacks with unusual nullness annotations. `onProductPurchased` marks its product ID as `@NotNullValue` and its `PurchaseDetails` as `@NullableValue`. `onBillingError` marks its `Throwable` as `@NullableValue`. It is unclear what these annotations resolve to. Other classes, such as the VOD/series adapters, are being moved onto `androidx.annotation.NonNull` and `Nullable`, so this class should follow the same convention. Lint and the IDE would then understand the contracts, and nothing would depend on an odd qualifier.

The second issue is logging. Every trace in the purchase path goes through `UtilMethods.log`, tagged "inappPurchase1234_…". That covers the purchase callback, the billing error, the history restore, and the two traces in `purchase()`. These messages dump the product ID, the details object, and the connection info model, which is development-only information. I'll route them through `UtilMethods.logDebug`, keeping every tag and message argument identical, so only the level changes. I still need to check that `logDebug` exists in UtilMethods with the same (tag, message) shape. If it doesn't, it has to be added alongside this work.

I'm choosing the AndroidX annotations over keeping or redefining the custom ones. The project already depends on `androidx.annotation`, and consistency across files matters more than a local alias. These annotations have no runtime effect, so the overrides keep the same signatures. The `BillingManager.PurchaseListener` interface declares these methods and probably should carry matching annotations, so I'll look at it too.

Edge cases are few, because the argument expressions stay as they are. `details` may be null, and `getConnectionInfo()` may return null. Both are wrapped in `String.valueOf`, so a null prints as "null" rather than throwing. The control flow of `purchase()` is untouched. It still stores the context and connection info, and shows the Play Store toast when the store is unavailable. It still starts a purchase only when `billingManager` and `productId` are both non-null. The comment about remote config and navigation ordering in `onProductPurchased` also stays as is.

A test should pin down three things. The class compiles against the listener interface with the new annotations. A purchase callback and an error callback still emit their tagged messages, now through the debug path. `purchase()` with a null `productId` or no initialised manager still does nothing visible. A build check that no reference to the old annotation names remains in this file would also catch any regression.